The passport profile screen lets users link, unlink and unbind social accounts, but it cannot run a social sign-in that goes through an external activity and returns a result. The only activity-result launchers the screen wires up are for files, VK ID and images. A provider whose sign-in hands back an authorization code through an activity result has nowhere to deliver it. The screen should launch that sign-in, receive the provider and code, and pass them on so linking can finish. Backing out of the sign-in should count as a cancellation.

Today PassportProfileController registers several launchers with rememberLauncherForActivityResult: fileLauncher, vkIdLauncher and imageLauncher. Each launcher feeds its result back into the view model. The launchers are then handed to the effect-handling call together with remoteConfig. Social flows such as SocialLinkRequested are already events, but for a generic social provider there is no launcher that can start an external sign-in activity. There is also nothing that turns the returned Intent into an event. That gap is the need.

I'm adding a socialLauncher built on StartActivityForResult, in the same pattern as the existing launchers. In its callback I hand the ActivityResult to socialSignInCode. I expect that helper to return a provider and code pair, or null when the result was cancelled or held no code. A pair becomes a new SocialSignedIn(provider, code) event. A null falls back to ActivityCanceled, so the screen never waits on a result that will not come. I'm keeping parsing out of the composable and in the socialAccounts helper so it can be unit-tested and reused. The alternative is a launcher per provider, as vkIdLauncher is, but that would keep growing the controller. I still need to check that ActivityCanceled is reachable from this file.

Several other places also change. SocialSignedIn has to exist in the passport event set, and the reducer must handle it, probably by sending the code to the backend for linking. The effect handler needs a socialLauncher parameter and an effect that launches the provider's sign-in Intent. Tests should pin down that socialSignInCode maps an OK result with a code to the pair, and returns null for a cancelled or empty result. They should also check that the view model treats SocialSignedIn and ActivityCanceled correctly.